The nearby-user callback and the other order and address callbacks log under MainActivity.TAG7. That tag name is unclear, so these lines are hard to filter in logcat. All of them should log under the activity's main tag, so network errors and responses show up together when debugging.

Right now NearbyUserCallback logs through MainActivity.TAG7 in two places: the network-error message in onError and the raw response in handleNearbyUserResponse. The sibling callbacks do the same, including AcceptOrderCallback, CancelOrderCallback, PublishOrderCallback, FinishOrderCallback, ReportAddressCallback and several more. A numbered tag like TAG7 doesn't say what it covers. It also splits this output away from whatever else the activity logs under its main tag. I'm pointing every one of these calls at MainActivity.TAG. I won't add another tag constant, because the point is one filter for the whole screen.

Only the tag argument changes. Log levels, message text and side effects such as swipeRefresh.setRefreshing(false) stay as they are. I still need to confirm that MainActivity.TAG exists and is visible to these package-private classes. I also need to check whether TAG7 has other users before it can be dropped. A test can only pin down compilation and that output appears under the single tag.